The code presizes its mapped lists with a helper reached through `CollectionUtils3`. Across the project that helper is called under several names (`collectionSizeOrDefault`, `sizeOrDefault`, `capacityFor`, `o`), so there is no single reliable entry point. ActivitySummaryContent should size its month-record and badge-name lists through the standard Kotlin collections runtime. It should behave the same: use the source size, or 10 when the size is unknown.

Today ActivitySummaryContent builds two lists, `previousMonthsRecords` from `summary.getPreviousMonths()` and `badgeTrophiesNames` from `summary.getBadgesTrophies()`. Each is an ArrayList with an initial capacity from `CollectionUtils3.collectionSizeOrDefault(source, 10)`, and a loop then adds one entry per element in order. The trouble is `CollectionUtils3` itself. Sibling classes call the same sizing idea as `sizeOrDefault`, `capacityFor` or `o`, which makes it an unclear dependency rather than a stable API. The Kotlin standard library already provides `CollectionsKt.collectionSizeOrDefault(Iterable, int)`, which has the same contract: the collection's size if it is a Collection, otherwise the default.

I'll import `kotlin.collections.CollectionsKt` and switch both call sites to it. I won't add a local helper or drop presizing, because the standard function already exists and keeps capacity behaviour identical. The other files already make the same import and call swap, so no caller of `CollectionUtils3` among them is left; whether the class can then be deleted still needs a check. Capacity is only a hint, so the lists' contents don't change. The loops stay as they are, and the existing handling of a null badge name stays too. A test should pin that the month records and badge names keep their count and order. It should also cover an empty source and a non-Collection Iterable.